On the movies and series screen, the search box does nothing when the user types in it, so the grid never narrows to matching titles. A movie or series flagged for parental control starts or opens on a tap even when a parental PIN is set. There is also no way to send the user straight into one series' episodes: the recent-history screen needs this so that a tapped series lands on its episodes instead of going to a player. What is wanted is typing that filters the grid by name, a PIN prompt before locked items open, and a way to open the screen directly on a given series.

Today the fragment inflates its binding, sets the grid's column count and calls loadItems(null) unconditionally, so it always starts on the connection's movies or series. The adapter already has filterByName, but nothing in the fragment calls it, so the edit_search field has no effect. onItemClick goes straight to the open-or-play logic. A series loads its episodes and records its poster for the detail fragment. A movie or episode plays. No parental flag is checked anywhere on this path.

For the search, I will add a TextWatcher on edit_search whose onTextChanged passes the text to adapter.filterByName. The adapter may not exist yet when the first text event fires, so it needs a null guard. For parental control, the history screen needs the same rule, so the check goes into ConfirmDialogs.openWithParentalCheck and is shared, rather than copying the PIN dialog into each screen. It runs the action at once unless the item is locked and a PIN is set; otherwise it runs it only on a confirmed PIN. This means splitting the current click body into a private open(BaseModel) and having onItemClick wrap it. For the direct entry, I will read the "seriesModel" extra from the activity's intent. When it is present I call open(series), which sets the poster and loads episodes exactly as a click would. Otherwise I call loadItems(null) as before. Opening from the extra does not run the PIN check here, because the caller has already passed it. The history activity will launch with media_type "series", the series and the connection.

Tests should drive the real search field: "AR" leaves only Charlie, and clearing it brings back all three titles. A locked movie tapped with PIN 1234 set must start no activity until the dialog gets 1234 and is confirmed, and then it plays Charlie.